When the kiosk grid cannot reach the catalog server, it gets stuck. On first load the progress bar keeps spinning and no grid or empty state ever appears. When loading items for a chosen date fails, the spinner stays on and the user is told nothing. Both failures should end the waiting state. The first load should fall back to the normal grid or empty view. A failed date load should show a short "Catalogs could not be loaded" message. Separately, the archive start date should be read in Danish time, not in the device's zone.

Today both error callbacks passed to the subscriptions are empty static methods. `onInitialLoadError` does nothing. On the fetch path, the adapter is only built in the success path of `loadProvisionals`, and the progress bar is only hidden there too, so a network failure leaves the fragment half set up. `onDateLoadError` is also empty. `loadProvisionalsForDate` turns the activity spinner on before the request, and only the success path turns it off. I'll make both methods instance methods, because they need `progressBar`, `activity`, `resources` and `getView()`.

For the initial failure, I call `setupAdapter()` and hide the progress bar. I don't show a dedicated error screen, because the success path already handles an empty list. Building the adapter from whatever list exists (probably empty) gives the user the existing empty view for free. For a date failure, the grid is already populated, so a `Snackbar` with `R.string.load_error_message` is less disruptive than clearing anything. The resource needs checking to confirm it reads "Catalogs could not be loaded". I'll also reword the comments about the adapter and spinner to say "when the request ends" rather than "when the result arrives", since the error path now finishes them too.

In the dates `onPostExecute`, the `SimpleDateFormat` parses in the device's default zone. The catalog dates are probably meant as Danish calendar days, so I set the zone to Europe/Copenhagen. Otherwise the start of the range could shift by a day on devices in other zones.

Tests should point `catalog_server` at an unreachable local port. They should assert that the progress bar is GONE after the initial load. After `loadProvisionalsForDate` fails, they should assert that the snackbar shows the error text.